In tv_current_file(), the local variable that holds the last-played file record for the course is called obj. That name says nothing about what it holds, so anyone reading the resume logic has to trace back to see that it is the saved last file and its stop position. Rename it to something descriptive. The method should behave exactly as it does now.

Right now tv_current_file() opens the database and creates an Obj_Current_file named obj. If getExistedCourse reports that the user already has this course, obj is replaced with the result of Select_item_last_file. The loop then matches its id against lst_medias to find id_curent_file and idindex. Later, obj.getCol_stop_pos() supplies the resume position in three play_action calls: when PlayerService isn't running, when the same file is paused, and when a different file is current. The name obj hides that this is the previously played file, which matters most at those call sites, far from where it is assigned.

I'm renaming it to last_file, matching the Select_item_last_file call that fills it, and updating all five uses in the method. I'm keeping it a plain rename rather than restructuring, for example by narrowing its scope or pulling the stop position out into its own variable. That keeps the change easy to check as behavior-neutral. The default-constructed object is still used when the course doesn't exist, so that path keeps whatever getCol_stop_pos() returns on a fresh instance. The variable is local, so no other code should be affected. No new test is needed beyond confirming the project compiles and that resume still starts at the stored position.